The learned time for one percent of charge or discharge goes wrong when the device's wall clock changes, for example when the user sets the clock or the network adjusts it between two readings. The step then gets a negative or inflated duration, and the charging-time estimate on the home screen becomes nonsense. Measurements should survive clock changes, and a step that spans a reboot should not be timed.

Right now recordBatteryTime stamps each level change with System.currentTimeMillis and, when the level moves by exactly one, stores the difference from the previous stamp as KEY_CHARGE_MILLIS or KEY_DISCHARGE_MILLIS. Wall time can jump backwards or forwards, so that difference is not a real duration. I'll stamp with SystemClock.elapsedRealtime instead, which only moves forward and keeps counting through deep sleep, so it measures the time a percent really took. uptimeMillis would stop during sleep and undercount a slow discharge.

elapsedRealtime starts from zero at each boot, so a stamp saved before a reboot can be larger than now. I'll compute millis before the check and time the step only when it is positive. This also covers a missing KEY_TIME, where the default gives zero. The new stamp and level are still saved in every case, so the next step measures cleanly. A test should drive the battery broadcasts while moving the looper clock forward, probably through AppHost.idleFor, and check that the stored per-percent time and the shown estimate follow that interval.